When a banner ad view is detached and later re-attached, for example after moving between containers, it stops reacting to activity lifecycle events. After re-attachment and a fresh load, the banner should follow lifecycle changes again, just as it does the first time it is shown.

Right now, onDetachedFromWindow removes lifecycleObserver from the activity's lifecycle but leaves the field pointing at the old lambda. The load path only creates and registers an observer when lifecycleObserver is null, so it is registered at most once per view instance. After a detach, the reference is still there, the null check fails, and nothing is registered again. The view then silently misses every lifecycle event, and onLifecycleEvent is never called.

My fix is to set the field to null right after removing the observer on detach. The next load that actually runs then builds and registers a new one. I prefer this to tracking registration with a separate flag, because the null check already expresses "not registered," and clearing the field keeps that meaning true. It also drops our hold on the old lambda. I will also update the comment at the registration site to describe the new behaviour. A test should attach the view, load, detach, re-attach and load again. It should then check that exactly one observer is registered and that onLifecycleEvent fires. It should also check that repeated loads without a detach do not add duplicate observers.